In the expression parser, the quoted-string and version-literal parsing helpers use throwaway local names like `s` and `v`. These make the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In `ExpressionBuilder`, `parseQuoted` checks for an opening quote at the current position. It then moves `position` to the next occurrence of the quote, slices the text between them into `s`, consumes the quote and returns `s`. `parseStringLiteral` stores that result in `v` and wraps it in `StrVertex`. The version branch slices from `begin + 2` to `position - 1` into `s` and hands it to `Version`. The names say nothing about what they hold. `s` even means a quoted literal in one place and the inner version text in another, which is confusing when reading the parser.

I'll rename them locally: `literal` in `parseQuoted` and `parseStringLiteral`, and `versionText` in the version branch. That keeps each name next to its uses. The slice bounds, the `consume` calls and the null returns stay untouched, so parsing results don't change. Since these are private locals, no other code needs updating. Existing parser tests for quoted strings, including an unterminated quote, and for version literals should keep passing unchanged, and they are the check that nothing moved.